Unfavoriting a tag on the tag screen can corrupt other saved favorites. With "rock,indie rock," stored, removing "rock" also chops the "rock," tail out of "indie rock,". Removing a favorite should delete only that exact entry and leave every other saved tag intact.

In TagFrag's action_fav branch, when the tag is already a favorite, the code reads the "tags_fav" preference and calls replace(tag + ",", ""). That is a plain substring replace. So any other entry that ends with the same text loses that part. "indie rock," contains "rock,", so the result is "indie " instead of "indie rock,". The stored format is comma-terminated with no leading delimiter, which is why matching on text alone cannot find where an entry begins.

I want the fix to keep the stored format as it is. So I prepend a comma to the stored string, replace ",tag," with ",", and strip the leading comma again. Now only a whole entry matches, including the first one. The first-entry case is exactly what the prefix is there for. I also update the comment. The null case does not behave as before, since "," + null just gives ",null" where the old code threw on null. The HomeTest check should seed "rock,indie rock,", unfavorite rock, and assert that "indie rock," remains.